Many test classes repeat the same first-run steps: launch the app, tap "English", tap "Main branch". Several also keep their own copies of sign-in, back-navigation and view lookups. The tests should share a single definition of these steps, so a change to the onboarding flow means editing one place instead of every test.

In the booklet tests, both homeBookletsLeadThroughBrochuresAndMarkersToAProduct and the private addWidget helper spell out driver.launch().tap("English").tap("Main branch") inline. The same chain appears as private start() helpers in PushTest, MainScreenTest and CatalogTest, along with copies of id lookups, back() and sign-in code. I am moving start() and a signIn() with default credentials into the AppTest base. I am also moving id, back, views and logIn onto the driver, so each test class drops its private copies. Then I can replace both inline chains here with start().

Subclasses need to see start(), so in the base it can't be private. Because it returns the driver, callers that chain further taps keep working. addWidget goes on to use the driver directly, so it is unaffected. Behaviour should not change, so the existing assertions here, such as the booklet recycler holding two items and the AllBookletsActivity check, should still pass as they are. Other test files that define their own start() probably still need a look to drop the duplicates.